In the album video preview, the seek bar's track gives no visual sign of how much of the video has already played. The track should show the played portion as its own distinct part that fills as playback advances, so users can see their position at a glance.

The test already drives the preview: it finds the `preview_seekbar` container, waits, taps Pause then Play, and checks that the first child's content description reads "Pause". It then confirms the surface is attached to the frame and that "00:00" is not among the visible texts. The third child of that container is the SeekBar. Its progress drawable probably does not give the played region a separate layer, so nothing in the track marks what has played.

The fix is to give the SeekBar a layered progress drawable with a layer under `android.R.id.progress`. That is the standard id the SeekBar uses to drive the played-part level, so I avoid a custom view or manual drawing. The test should pin this down by reaching the SeekBar at child index 2, casting its progress drawable to `LayerDrawable`, finding the `android.R.id.progress` layer, and asserting its level is above zero once playback has run for a while. If the drawable is not layered, or the layer is missing, the cast or lookup fails, which is the behaviour the test should catch. The layer definition still needs to be written wherever the SeekBar's styling lives.